The third-party insurance config only carries liability cover choices and policy terms. The flow's new steps need to ask whether the car had prior insurance and its driver no-damage discount. Those choices have to come from the config response, so the app can offer them.

Today ThirdPartyConfigResponse.Data holds two lists: liabilityPropertyDamage as strings and policyTerm as ints. Nothing in it describes previous-policy statuses or no-damage factors. The new value-select steps in NorneLiaActivity's flow read their choices from insuranceOptions(), which returns this Data, and ThirdPartyOfferRequest now sends a policyStatus taken from a ValueName. So I add policyStatus as a list of ValueName, because the request sends its value and the step buttons show its name. I add driverNoDamageFactor as a list of plain strings, like liabilityPropertyDamage. Both default to empty lists, so a response without them still parses and the steps just show no value buttons. The Data class stays Serializable, and ValueName probably needs to be Serializable too, which still needs a look.

A test should parse a config response that includes these fields. It should check that the policy-status step lists each name and that tapping one puts its value in the offer request's map.